The gallery fragment's callback classes copy `this.fragment` into throwaway locals, some of them numbered like `galleryFragment2`, just to call one method on them. This makes simple observers harder to read and review. I want these callbacks tidied so they read plainly, with no change in behaviour.

In GalleryVisibilityObserver, when the observed Boolean is true, the code copies `this.fragment` into `galleryFragment` only to read `getGalleryViewModel().editMode`. It then copies it again into `galleryFragment2` to check `mediaFilter == NavItem.Gallery` and show `controlBar`. The first copy is used once, so I call `this.fragment.getGalleryViewModel()` directly. I keep one local, `galleryFragment`, for the `mediaFilter` check and `getBinding()` call, where it is read twice. The same cleanup applies in BackPressedCallback, DialogResultHandler, FolderChangeObserver, RestoreAlreadyDoneObserver, NavigateToMediaDetailCoroutine and ClearMediaProgressAction. In those, numbered locals are inlined or renamed.

`fragment` is a field that stays fixed for the callback's lifetime, so reading it again instead of through a local changes nothing. The order of calls, the edit-mode check, the `VISIBLE` result and the early `return` all stay the same. There is no new behaviour to test. Existing tests of control-bar visibility in and out of edit mode, for Gallery and other filters, should still pass unchanged.